The ladder-and-vine check exists in two places: UtilPlayer keeps its own list of climbable blocks and its own block lookup, while PlayerUtils already has a ladder check. The two can drift apart and give different answers. Climb detection should come from one shared definition.

Right now UtilPlayer.isOnClimbable builds its own block lookup. It reads the player's location, takes the block at getBlockY() minus the given offset, and tests it against a private CLIMBABLE array of LADDER and VINE. PlayerUtils has a private isOnLadder(Location) that tests location.getBlock() against its LADDERS array. I'd rather have one list of climbable materials than keep two in step. So I loosen isOnLadder to package visibility, since both classes are in the same package. Then isOnClimbable passes it the player's location moved down by the offset. That lets me drop CLIMBABLE and the Material import. Because the offset is a whole number, flooring y minus the offset gives the same block as the current getBlockY() minus the offset.

One thing I still need to check is that LADDERS holds VINE as well as LADDER. If it doesn't, vines quietly stop counting and I'd add VINE there. Subtracting changes the Location in place, but getLocation() probably hands back a fresh copy, so that should be harmless. While I'm working in PlayerUtils, I also want to replace its private below() helper with getRelative(BlockFace.DOWN). A test should cover isOnClimbable with offsets 0 and 1, for both a ladder and a vine, and return false over plain ground.